Editing a widget in the editor and saving it only updates the saved widget. Copies already placed on the home screen keep showing the old content until something else redraws them. Saving an edit should update and redraw every placed copy, and each copy must stay tied to its own home-screen slot.

Right now the save path in WiEditActivity either inserts the widget info or saves the existing row through WidgetDbHelper, posts the biz_1002 event, and finishes. The placed copies are separate rows that share the timestamp and carry a real appWidgetId. Nothing touches them, so the home screen goes stale. The test used to patch the title on those rows itself and then call refreshCopies. That hid the gap in the editor.

After saving, I query queryWidgetsAfter(info.timeStamp) and skip rows whose appWidgetId is -1, since those are not placed. For each placed copy I fill it from the new info with fillDbBean. fillDbBean probably overwrites appWidgetId, so I put the copy's own id back before writing it through WidgetRoom. Then I call WiWidgetHelper.refreshCopies to redraw them. The test should drive the real editor and check two things: the shown title changes, and the single placed row still has its original id.